The ad-loading code in the ads package refers to interstitial ads, load callbacks and load errors through short, unclear type names such as p3.b_2, p3.a_2 and f3.i_2. This makes the load-and-show flow hard to read, review and maintain. The code should use the ad library's real, descriptive type names, and its behaviour should stay exactly the same.

InterstitialLoadCallback currently extends p3.b_2. Its q(Object) handler casts the loaded ad to p3.a_2 and stores it in the static InterstitialManager.interstitialAd field. It then clears manager.loading and attaches an InterstitialShowCallback. Its o handler takes an f3.i_2, logs its b field under "InterstitialAdManger", nulls the static ad and clears loading. None of this logic needs to change. The problem is only that the names hide what the types are. I am switching the superclass to InterstitialAdLoadCallback, the cast and local to InterstitialAd, and the error parameter to LoadAdError, and I am adding the matching imports.

The other choices are to keep the opaque names or to add local aliases, and neither helps anyone who reads the code. The override method names q and o, the call c and the field b stay as they are, because the base type still declares them that way. The static field type in InterstitialManager has to change at the same time, or the chained assignment will not compile. RouteAdLoadCallback, SplashAdLoadCallback, AppOpenManager and the main activity's loader code need the same renaming. A test should check that a successful load stores the ad and resets loading, and that a failed load nulls the ad and also resets loading.